Web service import files whose endpoint URL has no explicit port, for example an Information Server `/wisd/...` address on the default HTTP port, should show the Information Server overlay icon in the workbench. Today that case is not covered by a test, so it could silently regress.

The existing decorator tests check a plain import pointing at a `/wisd/CustomerApp/CustomerService` address with an explicit port 9080, which gets a decorated image, and a `/services/` address on the same port, which gets the original image back. Both of those URLs carry a port. Nothing checks a URL where the port is omitted. Any parsing that relies on a host:port pattern, or on a non-default port, could fail to recognise such an endpoint as an Information Server one. I am only adding a test here. I am not changing the discovery logic itself, though the matching code probably still needs a look if this case turns out to fail.

The test follows the existing pattern. It creates a 16×16 image on the host display and gets the workbench label decorator. It wraps `plainImport` of a portless `/wisd/...` URL in a `WebServiceImportElement`. It then asserts `assertNotSame`, which pins down that the overlay is applied whether or not a port is present.